The App settings list draws its cards differently from the rest of the app. The server card, the offline outbox card, one card per queued outbox action and the security/app info card appear on plain default cards. The app's other cards are full-width rounded cards with the card border. The queued-action rows are also keyed by the whole entry object instead of the action's id, so discarding or syncing can disturb row identity. The settings list should look like the other cards and give each queued action a stable key. The discard, sync, save and health-check buttons and the web portal button must keep working as they do now.

Today `SettingsContentLambda.invoke` hands the lazy column an inline function that builds the list itself. It adds a "server" item wrapping `ComposeSectionLambda` and an "outbox" item wrapping `ComposeScreenContent` kind 9. It adds one item per queued entry, keyed by the entry itself and wrapping `CrmCardContent` kind 8, and an "app_info" item with `LedgerContent` kind 1. A private `card` helper puts each body inside `Cards.card`, with a full-width modifier and defaults for everything else. That is why these cards lack the 18-radius shape and the `cardBorder` stroke that other cards get through `SurfaceContainer.show`.

`SetupEffect` already describes this same list content, with the rounded, bordered cards. Its outbox rows go through `scope.items(size, key, contentType, content)`, with keys read through `PropertyGetter`. So I would rather pass the settings state into `SetupEffect` than restyle the private `card` helper and keep two copies of the list. `SettingsContentLambda` then only supplies the test tag, the padding and the 12-unit spaced arrangement, and `card` can go. `SetupEffect` takes `urlState` as a `MutableValueHolder`. The server item then casts it back to `bg2` for `ComposeSectionLambda`, so I still need to check that the saveable url state really satisfies both types.

`SetupEffect` has gaps I have to close. Its row content still uses `ItemContentLambda` kind 5. It needs a row that looks up the entry by index and draws `CrmCardContent` kind 8 on a bordered card, so discard still hands that entry to `onOutboxItem`. The content-type lambda needs an `ItemKeyLambda(kind, list)` overload that returns null for every item. `PropertyGetter`'s default branch casts to `PendingAction`. The queued entries are probably `OfflineActionEntity`, so that cast would likely fail once the getter reads keys. It must read `OfflineActionEntity.id` instead. The server item also needs its own full-width, rounded, bordered wrapper.

For edge cases: an empty outbox gives zero rows, and the outbox card should still show its empty-queue note. Duplicate ids would break the lazy column, so keys rest on ids being unique. A test should pin the item order: server, outbox, each queued action, then app info. It should check that each row's key equals its action id and that discard passes the right entry after an earlier entry is removed. It should also confirm that the list keeps the "app_settings_list" tag and the scaffold padding.